The SDK's own metrics are only folded into in-memory figures and are lost when the process ends. They never reach the backend. Each metric a run tracks should be stored on the device. On a later start, once the configuration is known, the stored metrics should be sent to the metrics endpoint in batches and then deleted. This gives us visibility into how the SDK behaves in the field.

Today the component builds `MetricTrackerImpl()` with no storage, and it passes `emptyList()` as the start-up work in `RunningDependencies`. So nothing metric-related happens on start. The database now has a `metricDao()` with context and metric tables, and the tracker will take that DAO and store each metric under the run's context. What remains here is wiring: give the tracker `database.metricDao()`, and add one start-up Completable that publishes what earlier runs stored.

Publishing has to wait for the configuration, since the batch size limit comes from it. I take `configProvider.configuration.firstOrError()` and flatMap into the publisher, rather than publishing eagerly with a default size. The publisher is a lazy property. It is built from a Retrofit `MetricsApi`, the same DAO, the `networkErrorHandler`, a `PlatformProvider` and the logger. The meaning of the `true` flag passed to it still needs a look. A test should start the SDK with stored metrics and a batch limit of 2, and expect the three metrics to go out as batches of 1 and 2. It should then check that the metrics and their context are deleted. It should also check that metrics rejected with a client error are deleted rather than retried. Other callers of the no-argument tracker constructor need the DAO too.